The code base sizes its ArrayLists through several different helper names for the same "collection size or default" computation: IterableHelpers, CollectionUtils, CollectionSizes, CollectionHelpers. These should be consolidated so every call site uses the standard Kotlin collections helper. The duplicates are confusing and must be kept in sync by hand.

In RecursiveDoseComponentWithSubstance, the loop over inner components asks IterableHelpers.collectionSizeOrDefault for a capacity hint of 10 when the size is unknown. It then builds scaledDoses by scaling each SmallestUnitDose. Other classes do the same thing through CollectionUtils.sizeOrDefault, CollectionUtils.collectionSizeOrDefault, CollectionSizes.sizeOrDefault or CollectionHelpers.collectionSizeOrDefault. Kotlin's runtime already provides CollectionsKt.collectionSizeOrDefault, so I'll point every caller at that one and keep the default of 10.

The value is only an initial capacity hint, so a different result for non-Collection iterables would not change behaviour, only allocation. Still, I'll use the same default so nothing shifts. Each file needs the kotlin.collections.CollectionsKt import. This class probably needs it too unless it already has it, and I'll check. Once nothing calls the local helpers, they can probably go, after a project-wide search. A test should confirm that getDoses still returns every inner dose scaled by amountOfOuterUnit, in order.